In "我的挂号", if a patient first opens the list while they have no bookings, the empty placeholder appears and the list is hidden. If they then book an appointment and come back to the same screen, the placeholder stays and the list stays hidden, so the new booking never shows up. When the screen comes back, it should show the current bookings, with the list visible and the placeholder gone. Otherwise patients think their booking failed and may book again.

In TRegisterListActivity, the callback that fills the list changes visibility only in one direction. When `ls` is non-null and empty, it shows `reg_img_no_data` and sets `reg_list_listview` to GONE. No branch undoes that. The screen probably reloads its data when it resumes, so the adapter gets the new booking, but it sits in a hidden list behind the placeholder. I'll add an else branch that hides the placeholder and shows the list. Each load then sets both views from the data it just got. That is simpler and more robust than recreating the activity or tracking an "was empty" flag. Because the condition also requires `ls != null`, a null list now falls into the else branch and shows an empty list. That seems acceptable, but it is worth keeping in mind.

While I'm in the adapter, `status` is only assigned inside the switch on `rd.getStatus()`. A status code that matches no case would keep the text from an earlier row. I'll reset it to an empty string for each row.

The test in BookingTest has to reproduce the real path. It starts StartActivity for the "HMC_MY" account and taps "我的挂号". It builds TRegisterListActivity through an ActivityController from the intent that was started, waits for the adapter, and checks that the placeholder is visible. Then it pauses the controller and books through doctorSlot, pickPlace, patient "张三" and "确认预约", until RegisterDetailActivity is reached. After resuming, it waits for exactly one row and asserts that the list is VISIBLE and the placeholder GONE.